Searching an evaluation order by number can misbehave when the typed text and the 搜索 button both send a query whose replies land together. A detail opened from the search result carries no qctype, and tapping its evaluation icon must still respond without crashing or opening a page.

The test already types "120102" into archContent, waits for the archlist to fill, opens the first hit and checks that the detail pager shows 订单编号：SI2026120102. It never presses btnSearch, though, so the case where a text-change query and a button query are both in flight is not covered. If both replies are handled only after the looper runs, the list could be filled twice or by a stale reply. I probably need to make the search screen handle overlapping answers cleanly. In the test I click btnSearch and call settle() before the existing wait, so both replies arrive before any is processed.

The second gap is the detail screen. Opened from search, DistributionIns_Act gets no qctype extra, and the distribu_right handler probably reads it to decide where to go. It has to tolerate the missing value. After clicking distribu_right, the test asserts that getNextStartedActivity() is null, meaning no page opens.